The CellView interface names its view-building method inflate2. The "2" suffix says nothing, and it misleads readers and implementers into looking for a first version. Rename the method to plain inflate across the interface, every implementation, every caller and every comment that refers to it. Behaviour must stay exactly the same.

Right now CellView declares inflate2(Context), and each cell implements it: QuoteRowOtherCellLayout, SingleTextCell, TextCellView, ListCell, AbstractViewCell, DelegatingCellView, and the Kotlin cells QuoteFooter, OptionalFirstViewCell, DhQuoteFirstViewCell and SortHeaderItem. Some classes also call it on themselves. QuoteRowOtherCellLayout calls it from all three constructors, and QuoteFooter calls it from getCellView. DelegatingCellView calls it on its delegate. I'll rename the interface method and every override and call site in one pass. Otherwise overrides stop compiling, since a leftover Kotlin override method then overrides nothing. I'm not keeping a deprecated inflate2 alongside. That would leave two entry points that could drift apart.

There is a catch in QuoteRowOtherCellLayout. It extends LinearLayout, and View already has static inflate(Context, int, ViewGroup) overloads. The new one-argument instance method has a different signature, so it should resolve to the override without ambiguity. Comments that mention inflate2 need updating too: the rect default note, AbstractViewCell's javadoc, and the ListCell and QuoteFooter remarks. Further files probably use the old name and still need a look. Tests should check that getCellView still returns a view after inflate, and that QuoteFooter and DelegatingCellView still inflate only once.